In the support settings screen, the debug panel row is always hidden and does nothing if tapped, so developers on debuggable builds cannot open the debug panel from settings. It should appear and open the panel in debuggable builds, and stay hidden in release builds.

Right now initDebugPanelPreference finds the preference for settings_key_debug_panel, forces it invisible and clears its click listener. As the current comment admits, the debug branch in onPreferenceClick is then only reached if something else registers a listener, so it is effectively dead. The fix is to gate both visibility and the listener on whether the app is debuggable. I read that from context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That needs the ApplicationInfo import.

Checking the runtime flag rather than a build-config constant keeps this class from adding a generated-class dependency beyond R and matches whatever the installed package actually says. In a release build the row stays hidden and has no listener, as it does today. In a debug build it becomes visible and this controller handles the click. I should still check that onPreferenceClick actually routes the debug key to the panel, probably through the FragmentManager. A test should pin down both cases: a debuggable context shows the row and clicking it opens the panel, and a non-debuggable context leaves it hidden with no listener.